The state screen's presenter no longer matches the rest of the app. It still imports the old `util.rx` scheduler provider and calls its `ioThread`/`uiThread` methods. It also calls data-manager methods for weather, the daily index and the sports plan by names that the other presenters have stopped using. Sleep, fatigue, step, oxygen and heart now share one scheduler provider and one token-based data-manager API. The state presenter should work against those same abstractions. Weather, sleep and index loading, retries, the loading indicator and saving the sports plan must behave exactly as they do today.

Today `StatePresenterImpl` builds three Rx chains and a follow-up handler. The weather request calls `fetchWeather` with the token, longitude, latitude and address. It is parsed into `WeatherResponse` and resubscribes five seconds after every failure through `retryWhen(f -> f.delay(5L, TimeUnit.SECONDS))`. Two index requests call `fetchIndex` with the token and today's date in the `ONLY_DAY` pattern, then parse `IndexBeanResponse`. One feeds sleep data silently, and `refreshIndex` wraps the other in `showLoading(true)`. When the index arrives, a non-zero `sports_plan` is stored through `setSportsPlan`. All chains use `ioThread()` and `uiThread()` on a `SchedulerProvider` imported from `util.rx`.

The problem is drift. `StepMvpPresenter`, `OxygenPresenter` and `HeartPresenter` already call `getIoScheduler()` and `getMainThreadScheduler()`. The sleep, fatigue, step, oxygen and heart presenters are all moving onto `getToken()` and a shared data-manager method. The scheduler provider this class uses, and the data-manager names it calls, are the odd ones out. The plan is to switch the import to `com.mindorks.framework.mvp.scheduler.SchedulerProvider` and use its two getters. The weather call becomes `deleteQuad` and the index calls become `checkStatus`. The plan setter becomes `setGoal`. These names are unclear for what they do, so I still need to check their signatures in the data manager. `deleteQuad` must take the token, two coordinates and the address. `checkStatus` must take the token and a date string. Both must emit what `ObjectParser` expects, and `setGoal` must accept an `int`.

I could keep a thin adapter with the old method names, or reintroduce `ioThread`/`uiThread` as aliases on the new provider. That would keep this file untouched, but it would preserve two vocabularies for the same thing. The other presenters are already being moved onto the shared names, so I would rather change the call sites directly.

The behaviour must stay put. Weather keeps the same `retryWhen` with the five-second delay, so it still repeats until success or until the composite disposable is cleared. The sleep path still shows no loading indicator. `refreshIndex` still turns loading on before subscribing. The index handler still skips storing the plan when it parses to 0, and turns loading off before `showIndex`. `Integer.parseInt` on `sports_plan` is not touched by this work. Any other class that still injects the `util.rx` provider, or calls the old data-manager names, needs a look so nothing is left half-migrated.

A test should supply a scheduler provider whose getters return a trampoline scheduler. With that in place it should check four things. `refreshIndex` calls `checkStatus` with the current token and today's `ONLY_DAY` string. `showLoading(true)` precedes `showLoading(false)`. `setGoal` is called only for a non-zero plan. The sleep path never touches loading. For weather, the retry delay uses the default computation scheduler because none is passed to `delay`, so pinning the five-second resubscription needs a `TestScheduler` installed through the RxJava plugins, then advancing time after a first failure.